The agents filter sheet in the flights flow no longer builds. The shared pieces it depends on have been renamed or reshaped: the view binding, the checkable, spacer and select-all list delegates, the flights DI component, the parent search-results view model accessors, the agents view model's wish and side-effect types, and the agents analytics event. The sheet should compile against the current APIs and behave exactly as before. Users should still be able to select agents, select all or clear, and confirm, and the same analytics event should be tracked. The sibling airline, airport and hotel-district sheets are being brought in line at the same time.

Today `FilterAgentsFragment` reaches its dependencies through names that the shared code no longer exposes. It injects itself with `FlightsComponent.get().inject(this)`. It builds the adapter with `CheckableItemDelegate.create` and `SpacerDelegate.createSpacerDelegate()` and keys the select-all row on `FilterSelectAllItem.layoutRes`. It reads `parentViewModel.getFilterBoundaries()` and `getSearchResults()`. It talks to its own view model through `FilterAgentsViewModel.Wish` and `FilterAgentsViewModel.SideEffect`. It also fills `AnalyticsEvent.FilterFlightsAgentsEvent` with `selected` and `selectedLabels`. Each of those has been renamed elsewhere, so the fragment fails to build even though none of its logic needs to change.

I want to do a rename-only pass and keep the behaviour as it is. The binding class now comes from `app.ui.binding.AgentsListBinding`. I'll import it under the old name `TaFragmentFilterAgentsBinding` so the `viewBinding` delegate and every `binding.` access stay untouched. The hotel districts dialog and the airports sheet use the same aliasing approach, so this keeps the sheets consistent. For injection I switch to `FlightsComponent.component.injectFilterAgentsFragment(this)`, which matches how the airlines sheet injects once it is brought in line. The delegates become the functions `checkableItemDelegate` and `createSpacerDelegate`. The select-all key becomes `FilterSelectAllItem.getLayoutRes()`. `FlightItemDelegates.createCheckDelegate` is still reached through its object, so that call does not change.

On the view model side the nested types are now `FilterAgentsWish` and `FilterAgentsSideEffect`. That touches `UpdateFilter`, `SelectFilter`, `AddAgentToFilter`, `RemoveAgentFromFilter`, `AddAllToFilter`, `ClearFilter` and `ApplySelectedAgents`. I could add typealiases on the view model to avoid touching the fragment. I'd rather not leave two names for the same type around, so I update every use site directly. The `when` in `handleSideEffect` has a single branch. It has to name the sealed type correctly or it stops being exhaustive, so I'll check the side-effect type still has only `ApplySelectedAgents` in it. The parent view model now exposes `filterBoundaries` and `searchResults` as properties. Both places that read them change: the initial filter seeding under `savedInstanceState == null` and the name lookup before analytics. The nullable chains stay the same.

The analytics parameters become `agentId` and `agentName`. The values keep their current shape. Ids are sent only when the list is non-empty, and so are the resolved, non-empty names. I need to confirm the new event still takes nullable lists and that the parameter order doesn't matter, since I'm passing them by name.

Some edge cases are worth keeping in mind. The seeding still runs only on a fresh creation, so after a rotation the user's unconfirmed toggles survive. The select-all flag is still computed from counts rather than ids. That is existing logic I'm not touching in this pass, and it deserves its own look. The same goes for the agent-name list, which can be shorter than the id list when some ids don't resolve. That is unchanged and worth raising separately. The spacer row is still keyed on `SpacerItem.layoutRes`, so I should check that this property still exists under that name. The other sheets appear to use `viewType` for it.

A test should launch the sheet with a known set of selected agents. It should check that the initial `UpdateFilter` intention carries the boundaries' agents and the selection. Toggling a row should send add or remove, the select-all row should send add-all or clear, and the confirm button should send `SelectFilter`. Another check should confirm that applying the selection tracks `FilterFlightsAgentsEvent` with ids in `agentId` and resolved labels in `agentName`, and with both set to null when nothing is selected.